Several Hashtable wrappers live in separate packages across the codebase: one in the forms runtime, one in the fonts graphics code, one in the port library's system core. They overlap in purpose and drift apart. These classes, including the imaging codec registry, should use the one shared compat-library hashtable so there is a single implementation to maintain.

The codec registry holds a static integer-to-integer table, filled once at class load with five pairs through the runtime collections Hashtable's add method. Its own comment says no lookup uses the table here. The problem is not a bug. The same kind of map exists as several separate Hashtable classes in different packages, and each one has its own method names. I am moving every user to Hashtable2 from the compat system collections package. Here that means changing the import, the field type and the constructor, and replacing add with put3, which is probably the equivalent insertion. I have not confirmed that put3 matches add on duplicate keys, so that needs a look. The keys here are all distinct, so the five entries stay the same either way.

The same swap is needed in CodecLookup, HatchMaskLoader, CmapTable, DocumentImpl and NameTable. In NameTable, getValuesView becomes values(). Once nothing else imports the old Hashtable classes, they can probably be removed. A test should check that ImageCodecRegistry still initialises without error and that CodecLookup and NameTable return the same results as before.